Toast messages in the reconciliation preview screen (and similar pages) are shown through unclear helper calls such as `g0_2.a(1, …)` and `g0_2.b(…)`, which hide what they do. Messages should go through the clearly named long-toast API so the code reads plainly and stays consistent across pages.

In `ReconciliationPreviewObserver`, a non-empty error message is displayed with `com.blankj.utilcode.util.g0_2.a(1, str)`, and then `errorMessage` is cleared so it does not show again. After completion, the observer bumps the bill-info notify event, navigates up, and shows `R.string.reconciliation_preview_complete` through `g0_2.b`. The names give no hint of the duration or behaviour. The `1` argument probably means a long toast, since elsewhere the same call is passed `Toast.LENGTH_LONG`. So I'm replacing both calls with `ToastUtils.showLong`, one overload taking the string and one taking the resource id, and importing `ToastUtils`.

I'm keeping everything else as it is: the null and empty check, the clearing of the message, and the order of navigation and toast. The same substitution is going into sibling observers and runnables, where an unclear `a_2.e(…, 1)` also maps to `showLong`. A test should check that a non-empty error shows exactly one long toast and resets `errorMessage` to null, and that a null or empty message shows nothing.